When a merchant without a complete shop profile hits the prompt dialog in the advert-goods screen and taps confirm, the app still opens the old standalone shop-info page. It should open the shop management main screen instead. That screen is now the single entry point for managing shop details, so the dialog sends merchants to the right place.

Today, in AdvertGoodAty, the MaterialDialog's confirm callback, dialogBtnOnClick, calls startActivity(ShopInfoAty.class, null). Elsewhere, shop management is being regrouped under ShopMangerMainAty. The index fragment's "基本信息管理" entry and ShopGoodAty's equivalent dialog are already switching to it. Leaving this screen on ShopInfoAty would make the flow inconsistent. A merchant prompted to fix their shop here would land on a different page than from the index.

The fix is to swap the target class, and the ShopInfoAty import for ShopMangerMainAty. I keep the null bundle, since the index entry also opens ShopMangerMainAty without extras, which suggests it needs none. The dismiss listener and the rest of the dialog stay as they are. I still need to search for other places that launch ShopInfoAty in this kind of prompt. To test, trigger the dialog, confirm, and check that ShopMangerMainAty opens.